The subscription screens and the screens that launch them agree on bare numbers: 101 to request a channel subscription screen and 102 to report that a channel's subscription changed. These magic numbers are easy to mistype or let drift between files. Every caller and callee should refer to one shared, named definition so the contract stays consistent.

Right now TramitesYGestionesActivity launches the CENO channel screen with startActivityForResult(intent, 101). In onActivityResult it checks resultCode == 102, reads the "canal" long extra and flips the local checked flag when the id is CANAL_CENO. Several other screens call setResult(102, ...) with the same "canal" extra, and each one carries its own comment explaining what 102 means. Nothing ties these literals together, so a typo in one place would silently break the flow. I'll use named constants on MiPortalActivity, REQUEST_CODE_SUSCRIPCIONES_CANALES and RESULT_CODE_SUSCRIPCION_CAMBIADA, because that activity probably already drives the same subscription flow and is the natural owner.

The values must stay 101 and 102 exactly, so nothing changes at runtime. Every setResult site has to switch over: SubscribeCustomNotificationActivity, NotificationsActivity, both Emivasa activities, and both paths in NotificationsNearActivity. Any other files that still use the literals need a look too. The "canal" extra key stays as it is. A test should check that a CENO subscription change still makes the caller flip its flag.